The strategy position details screen still formats commission, swap and the total-profit sign check with the older number-formatting extension. Other screens in the project are moving to the decimal-formatting helper. This screen should do the same, so that its numbers follow the shared formatting rules and the old helper can be retired without breaking anything.

Right now `StStrategyPositionDetailsActivityMain` formats `order.commission` and `order.swap` through `formatNumber()`, then appends `viewModel.currencyType` and runs the result through `formatBySeparator(" ")`. The total-profit colour check also calls `order.totalProfit.formatNumber()` before `compareNumbers("0")` and picks red when the result is -1, otherwise green. The related screens (close-by-order, strategy copy) are dropping `formatNumber` and using `formatDecimal` for the same kind of values. So this file is one of the call sites that still keeps the old helper alive. The file already imports `formatDecimal`, so I can switch these three calls and drop the `formatNumber` import. I don't want to add a local shim or keep mixing both helpers.

Edge cases: commission and swap are nullable. The `?.` chain followed by `ifNull()` still covers null, so that behaviour is unchanged. I should check that `formatDecimal()` with no argument gives a sensible default precision for money values. For the profit comparison, what matters is that negative values still return -1 and zero or positive values do not, so the colour stays correct. The comment above that check still names formatNumber and probably needs updating. A test should pin down formatted commission and swap text for typical, zero and null inputs, and check red/green for negative, zero and positive total profit.